The car-source detail screen and its neighbours are hard to read because field names don't match what they hold. The fragment keeps the model id from its arguments in a field called `styleIdArg`, though it is read from `modelIdKey` and sent to the by-model-id style request. The province/city check casts every list element to `AllArea` again and again. The activity forwarding these ids and the city-choice screen have similarly misleading names. I want names that say what the values are and no needless casts, so the code can be maintained. Behaviour must stay exactly the same.

Today the fragment reads `AppConstants.modelIdKey` from its arguments into `styleIdArg`. When the car-id branch isn't taken and that value is above 0, it sets `requestTag` to `getStylesByModelIdUrl` and calls `requestStyleList(styleIdArg, false)`. So the value is a model id by every measure except its name. A reader would reasonably assume it is a style id, or that the key is wrong. The fix is to rename the field to `modelIdArg`, which matches the key, the URL and the activity that forwards it. I won't rename the key constant or the URL to fit the field name, because those are the names other code already agrees on.

The province/city lookup walks `provinceGroups`, then each group's `getProvinceList()`, then the matching province's `getChildrenList()`. It casts every element to `AllArea` before calling `getId()`. The casts only add noise if those lists are already typed as `AllArea`. That is probably true, since the plain calls still need to compile, but I still need to confirm the declared element types. Once the casts go, the `AllArea` import in this file is unused and can be dropped. The logic must stay as it is: the province id is matched first, and only that province's children are searched for the city id. A city id under another province still returns false.

The same cleanup applies elsewhere. In `CarSourceDetailActivity`, the fields `sourceId` and `sourceType` become `modelId` and `carId`, and they are still put into the fragment's arguments under the same keys. In `CityChoiceActivity`, the misleading fields get clearer names: `savedCity`, `intentCity` and `selectedCity` actually hold cache versions. `selectedIndex` and `keyword` are really the province id and name. `titleBar` and `letterAdapter` are really a loading view and an area adapter. `AreaClickListener` reads those fields, so it has to follow the rename. In `isCacheValid`, the duplicated `equals` condition collapses to a single comparison, which gives the same result. The listener parameters also get real names instead of `arg0`-style ones.

Edge cases to keep intact: a missing key still reads as 0, and the `> 0` check still treats that as absent, so no request is made. A test should pin two things. First, that a bundle carrying only `modelIdKey` triggers the by-model-id request with that id. Second, that the province/city check accepts a matching pair but rejects a matching city id under a different province.